The workbill status list request in WorkBillStatusService still calls its backend endpoint over plain HTTP. The sibling services are moving their endpoints to HTTPS. This call should use HTTPS as well, so the status list keeps loading once the server expects HTTPS.

Right now querylWorkbillStatusList builds its JSON body with JsonParamers.JsonParam. It posts the body through NDApi.getAPI().postHttpUrlConnection to a hardcoded "http://" URL on port 81 under platproxy/fm/doQueryWorkbillStatusList. It then parses the reply with ResponMessage.listFromJSON. The same endpoint is also called from FMService, and that call is being moved to HTTPS. Leaving this one on HTTP would split the two callers of one endpoint across schemes.

I only change the scheme in this literal. The host, port 81, path and request body stay as they are, so parsing into WorkBillStatus is untouched. A shared base-URL constant would avoid repeating the fix in every service. But every sibling service I'm touching hardcodes its URLs, so I keep this change the same minimal scheme swap. I also need to check that postHttpUrlConnection handles an https URL on a non-default port, probably through an HttpsURLConnection, and that certificate handling works there. A test should confirm the request goes to the https URL with the same port and path, and that a valid response still parses into the list.